The exam screens do not survive a rotation. Rotating the mock-exam result screen saves a second copy of the same record and empties the shared wrong-answer list while the screen still needs it. Rotating the real exam room leaves it with no question grid, even though the paper is kept. The mock paper can also come out one question short, and a screen that sees the paper marked as loaded may still read the old list. Rotation should keep one record per exam, rebuild the exam room cleanly, and always give a full, ready paper.

Today SubjectSimResultActivity keys the saved SubjectAch with nowTime. Each time the screen is made again, it builds a fresh key and inserts a second record. Its onDestroy also clears temporaryExaminationFalseList on every destroy, rotations included, and SubjectResultActivity does the same. In RealExamActivity, when the view model already holds subjects, the create path neither builds the grid nor resets anything, so questionViews stays empty after a rotation. In SyncCarSubject.loadSimSubject, currentSubjectList is set with postValue while isListLoad is set at once, so an observer can see the load as done and still read the old list. Both question kinds are also drawn with rp, which is (questionCount - retryLimit) / 2, so an odd remainder leaves the paper one short.

For the duplicate record, I am keying the record by the exam's start time. Every re-creation then writes the same key, which is better than a saved-state flag. This only holds if insertsAch replaces a row with the same key, and I still need to check that in the database helper. Both result screens should clear the shared list only when isChangingConfigurations is false. Because mode 6 now gets a copy, the practice screen keeps its list when the result screen empties the shared one. For the exam room, the marks were held by the old grid views and are not in the view model. Restoring them would mean a larger redesign, so on a re-creation with an empty grid I reset scoreCount and answeredCount and build a new grid over the kept paper. Choosing to restart the paper this way is deliberate.

In the paper load, the true/false draw should take questionCount - retryLimit - rp, so 45 with 10 gives 17 and 18. The list should be set with setValue before isListLoad. The copy that syncNot trims runs on another thread, so the fill and the removal share a lock on temporaryExaminationNotList. SubjectResultActivity also divides by completeCount, which needs a guard for zero.

The tests in this file should recreate the finished result screen and check that getAchAllCount(0, 1) is still 1. A new test loads a level-1 paper and asserts that isListLoad is true and every question is level 1. It then opens RealExamActivity, answers the first question, moves to the next, and recreates. It checks that questionViews matches the paper size, that the first cell is blank, and that the submit dialog reports 0 right, 0 wrong and every question unanswered. In the achievement-sum test I change a2's score from 60 to 61. The average is then 75.5, not the whole number 75, so the check on the shown value is less likely to pass by chance against some other text on the screen.